The network check in MapUtil (gethaveNet) crashes on devices that lack Wi-Fi or a mobile radio, such as Wi-Fi-only tablets. On those devices it should not crash. It should report connectivity correctly: true if any present network type is connected, false otherwise.

Right now gethaveNet asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, and calls getState() on each result straight away. On a device with no radio of that type, getNetworkInfo returns null, so the dereference throws a NullPointerException. A Wi-Fi-only tablet fails on the mobile lookup even when Wi-Fi is connected. I keep the existing structure: Wi-Fi sets the flag, and mobile can only turn it on. I hold each NetworkInfo in a local and map null to a null state. A null state never equals CONNECTED, so a missing radio counts as "not connected" without any extra branching. I'm not switching to getActiveNetworkInfo, because that would change semantics beyond this fix.

The helper test should pin the case where Wi-Fi is connected and the mobile info is null. It must still return true. Other callers that do network checks probably need the same null handling, and that still needs a look.